Several signup and card fragments repeat the same block: register a global layout listener on the root view, then remove it when the root detaches. The copies could drift apart or get the cleanup wrong. The wanted outcome is one shared, reusable way to do this, with unchanged behavior in every fragment.

Today SignupProfileFragment adds its keyboard `listener` to `rootView.viewTreeObserver`. It then attaches an anonymous OnAttachStateChangeListener whose `onViewDetachedFromWindow` calls `v.viewTreeObserver.removeOnGlobalLayoutListener(listener)`. Removal has to happen at detach: once the view is detached, its viewTreeObserver is a different, empty one, so removing later would leave the listener on the window's observer. SignupEmailFragment, SignupConfirmFragment, NfcReadFragment and VirtualCardFragment2 each copy this same block, and other fragments probably do as well.

I'm moving it into a `View` extension next to KeyboardLayoutListener in app.ui2. It does exactly what the copies do now, and each call site becomes one line. An extension reads better at the call site than a static helper, and it keeps the detach subtlety documented in one place. In this file the `listener` variable stays, because it is built from a conditional block above. The other fragments can pass the KeyboardLayoutListener inline. I need to add the import here. A test should check that the listener fires on layout while attached and no longer fires after the root detaches.